The loading-dialog field in the delivery address list screen has an unclear numbered name, `loadingDialog2`, and sibling activities use similar numbered names. It should be called plainly, like the others, so readers don't go looking for a first dialog that doesn't exist.

In this activity, `loadingDialog2` is the only `LoadingDialog` field. `hideLoading()` creates it lazily with `getString(R.string.loading)` and `true`, then calls `show()` on it. `showError()` dismisses it if it is non-null. The numeric suffix carries no meaning. Other activities have the same pattern, with `loadingDialog22`, `loadingDialog24` and `loadingDialog8`, and they get the same rename to `loadingDialog`.

A plain rename of the field and every reference to it is enough here. A shared base-class helper is not needed, because the dialog types and constructor flags differ between activities. Behaviour must stay exactly the same: same lazy creation, same arguments, same null check before dismiss. The method names look inverted, since `hideLoading()` shows the dialog, and that still needs a look, but it is a separate issue. The main check is that the file compiles and has no leftover `loadingDialog2` references.